On the product spec picker, choosing a value in one attribute group does nothing visible to the other group. Values in that other group that match no product stay tappable, so users can pick combinations that don't exist. Values with no matching product should be disabled, and values that appear in a matching product should stay selectable.

Today, when a spec in one group is selected, the code builds `matchProducts` and then loops over the other group's specs (`secondSpecs` in one branch, `firstSpecs` in the other). It walks each matching product's `product_attribute` list and compares the group id and the attribute id against each `Spec`, but the branch where the ids match is empty. The work of finding which options are still valid happens, yet nothing is written back. The fix is to record it on the `Spec`. I mark each spec unclickable before the inner loops and set it clickable when any matching product carries that attribute id in that group. Resetting first, rather than only flipping to true, matters because this runs again on every selection, and stale true flags from an earlier choice would otherwise stay.

This relies on `Spec` having a clickable flag (`setClickAble`). The spec adapter, probably in other code, also has to read that flag and grey out and ignore taps on disabled items. The leftover empty else branches can stay for now. If `matchProducts` is empty, every spec in the other group ends up disabled, which seems right. A test should select a value and check that only specs present in the matching products are clickable, then change the selection and check that flags from the earlier choice are cleared.